Several click listeners still build key events and intents from bare numbers: action 0, key codes 22 and 66, and flag 268435456. Each one needs a comment to say what it means. I want these to read as the framework's named values, so the code explains itself and cannot quietly drift from its comments. Behaviour must stay exactly the same.

In this listener's onClick, case 0 makes a KeyEvent(0, 22) and dispatches it to the editor's editText. Case 3 sends KeyEvent(0, 66) through the keyboard's inputConnection. The default branch adds flag 268435456 to the intent that opens ImageGalleryAct. Comments next to each one explain that 0 is ACTION_DOWN, 22 is DPAD_RIGHT, 66 is ENTER, and 268435456 is FLAG_ACTIVITY_NEW_TASK. That is a sign the literals don't read well on their own.

I could keep the literals and sharpen the comments, but then comment and value can drift apart. I'll use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_RIGHT, KeyEvent.KEYCODE_ENTER and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are compile-time constants with the same values, so the bytecode and behaviour are unchanged. The comments that only translated numbers can go. I'll keep the short note on why NEW_TASK is needed from a non-activity context, because that explains a reason and not a value. The "tag"/"add" extra and the requireNonNull check stay as they are.

The same literals show up in sibling listeners: KeyClickListener, ToolbarButtonClick, ToolbarClickListener, MenuClickListener, ButtonActionClick and SaveSuccessCallback. SaveSuccessCallback also has the "android.intent.extra.STREAM" string, which should become Intent.EXTRA_STREAM. All of them should be converted together so the style stays consistent. Since nothing changes at runtime, a test only needs to check that each branch still dispatches a down event with the expected key code and that the gallery intent carries NEW_TASK.